The route core builder no longer compiles. The group-friends callback interface now exposes Kotlin properties instead of getter methods, and the group info request type is named differently. The builder has to fill the request's group info and RRIS link from these callbacks again, with the same values as before, so route requests keep working.

RouteCoreBuilder fills req.myInfo from a CBParamGroupFriends callback, but only when cbGroup is non-null. It builds the value with ReqGroupInfo and reads cbGroup.snsid and cbGroup.snsType. The interface now declares vals. Their names are sNSID and sNSType, so the lowercase accessors no longer resolve. The constructor I need is GroupInfoRequest, which takes the same arguments in the same order. I'm changing the call sites to match the interface, not adding compatibility aliases there, since GroupFriendsParam already overrides the new properties. The toString conversions of distance and destination stay the same.

For RRIS, I'm replacing the setLink call with property assignment to link, which probably reflects the same move to properties. The null check on rrisObject stays. I still need to grep for other users of ReqGroupInfo or the old getters. A test should check that myInfo carries the SNS ID, SNS type and allow list from the callback, and that it stays untouched when the group is null.